The team-joined dialog, and several other screens, set their data-binding variables with Kotlin property assignment, which probably does not compile against the binding classes. Each screen should pass the same values through the binding's setter calls so it builds and shows the same content.

The dialog reads a TeamInfo from the "ti" argument, which may be null, and assigns four binding variables as properties: phone gets the symbol URL, birthDate the team name, email the popup description, and nickname the "go to team page" label. The names do not match their contents, and why is unclear, so I keep the mapping exactly. Kotlin property syntax on a Java class needs a matching getter, and the binding probably exposes only setters, so I call setPhone, setBirthDate, setEmail and setNickname directly instead of adding getters.

The setters must accept nullable strings, because when teamInfo is null the symbol and name are null. The same fix applies in CreateTeamConfirmDialogFragment, PollOptionDialogFragment (adapter, viewModel, query) and BlockedListActivity (item, title, and the description built from connectivity). Other screens probably need a look too. A test should check that the dialog shows the symbol, name, description and button text, and that it still opens when the argument is missing.